Ad requests across the game states pass bare integers such as 0 through 5 to showAds, so nobody reading Pontuacao, Play or Config can tell whether a call hides, shows, loads or destroys an ad. Each call site should state its intent by name while behaving the same.

In Pontuacao, when the player leaves for state 1, the code plays the crystal sound, calls gsm.setState(1), then calls game.myRequestHandler.showAds(3). Every other ad call in the states and in Game does the same with literals 0 to 5. The meaning of each number lives only in whatever request handler implementation decodes it. I can't give these values a name locally in one class, because many files share them. The handlers package already has B2DVars as a shared constants holder, so I'm putting named constants there and importing B2DVars here.

Judging by the call sites, 3 is SHOW_INT. The other values map to HIDE_ADS, SHOW_ADS, LOAD_INT, LOAD_ADS and DESTROY_ADS. Those names are probably right, but I should check them against the platform handler. Each constant must keep its exact old integer, or the ads will quietly misbehave. A simple test can assert those values. Call order and conditions stay as they are.